The room message handlers reach the shared game store through an explicit `GameManager.INSTANCE` accessor at every call: setting, updating or reading the PK, thunder, vote, rocket, topic and other room games. This is Java-style singleton access in Kotlin code. It clutters dozens of call sites and does not match how the manager is meant to be used. The manager should be addressed directly as the single shared object. Every handler should keep storing, updating and reading games exactly as it does now, with no change in ordering or in what ends up stored.

Right now `RoomMessageDispatcher` routes every game-state operation through `GameManager.INSTANCE`. That covers `setGame` for the scoreboard, PK, thunder, guess-what and topic games, and `updateGame<T>` for fruit, treasure chest, vote, crocodile dentist, rocket, XO chess, birthday party, interview, undercover and singing. It also covers `getGame` in `postPkCardMessage`, `receiveRocketChest` and the topic START check. Each call does real work: PK state is replaced before any chat items go out, a PK card is shown only when its `pkid` matches the stored PK, and a rocket chest is marked received at most once.

The game manager is being reshaped so that it is itself the singleton. It will probably become a Kotlin `object`. After that, Kotlin callers refer to its members directly and the `INSTANCE` hop is gone. Every call site here has to follow. The same thing is happening to `RoomGatewayProtoRepository` in the hot-room fetch with retry, which now calls `popularRoomList` directly. So this is one consistent move away from explicit instance accessors, not a change local to this file.

I could keep an `INSTANCE` property on the manager as a compatibility alias and leave the callers alone. That leaves two ways to reach the same store, and the old one would quietly spread again. Rewriting each call to plain `GameManager.setGame`, `GameManager.updateGame<T>` and `GameManager.getGame` is mechanical, and the compiler catches any site I miss. Java callers, if there are any, still need a look. A Kotlin object exposes a static `INSTANCE` field to Java, so they probably keep working untouched, but I should confirm that rather than assume it.

Behaviour has to stay identical, and that mostly comes down to not touching anything but the receiver. The lambdas passed to `updateGame` use `this` as the stored game, for example `updateFruitGame(roomMessage, this)` and `markRocketChestReceived(this)`. That receiver binding depends on the function's signature, not on how the manager is reached, so it carries over. The type arguments also stay the same: `H5Game`, `VoteGame`, `RocketChestGame` and the rest. The `getGame(..., PKGame::class) as PKGame?` casts keep their nullable form, so the empty-store cases still work as before. With no stored PK the card is dropped, and with no stored topic the serial floor stays 0. The setGame-before-chat ordering in the PK path and in `handleThunderMessage` must not move either. In the guess-what path, the stored game and the chat items still come from separately parsed instances.

Beyond this file, I need to search the whole project for any remaining `GameManager.INSTANCE` and `RoomGatewayProtoRepository.INSTANCE` uses and convert them too. I also need to check whether anything mocks or injects these managers through the instance field. Test doubles that replaced `INSTANCE` probably need another hook once the type is an object.

For tests, the key fact is that a clean build proves every call site resolves. Beyond that, I want a few behavioural checks through the dispatcher. A PK card message with no stored PK posts nothing. A rocket chest message with a non-empty uuid marks the stored rocket once and ignores repeats. A topic START with an older serial than the stored topic is not applied, while an equal serial is. A thunder message in state 1 or 4 stores the game and adds a chat item, while other states only store it. If these pass, the switch to direct access changed nothing but how the manager is named.